GsonUtils refers to Gson through the opaque names i_2 and j_2, which makes the JSON helper hard to read and inconsistent with networking code that is moving to the real library names. I want it to use Gson and GsonBuilder directly, with behaviour unchanged.

Right now getGson looks in gsonCache for a Gson stored under "delegateGson" and returns it if one is there. Otherwise it reads "defaultGson", and if that is missing it builds one with a builder that sets g to true and j to false. The types behind all of this are i_2 and j_2. Those names are unclear, and they shadow other i_2 and j_2 classes in other packages, so a reader cannot tell at a glance what the cast or the builder is.

I will swap the imports to com.google.gson.Gson and GsonBuilder and retype the local, the two casts and the builder. The field accesses g, j and the a() call stay exactly as they are. I am not trying to rename those to builder methods here, because I would first need to confirm what they map to. Related converter and request-body classes are getting the same treatment, and they need to agree on the Gson type. A test should confirm two things: that a delegate stored under "delegateGson" still wins, and that repeated calls return the same cached default instance.